The generated greenDAO classes for our static beans, such as the label, search-tag, badge and head-pendant DAOs, don't refer to the library by its public API. The base class, the column property type, the statement and database types, the config type and calls like executing SQL or binding values all go by short names like `a`, `f_2`, `g.c` and `i.a`. It is unclear what these resolve to. That makes the DAOs hard to read and review, and fragile against the greenDAO dependency. I want these DAOs written against greenDAO's normal public API, with table layout, column order and binding behaviour unchanged.

LabelOneBeanDao currently extends a class imported as `org.greenrobot.greendao.a`. Its `Properties` are instances of `f_2`. The constructors take `org.greenrobot.greendao.i.a`, createTable and dropTable take `org.greenrobot.greendao.g.a`, and bindValues takes a `g.c` statement. Inside, `db.a(...)` runs the CREATE and DROP SQL. `stmt.b()` resets the statement. `stmt.a(index, value)` binds both the string columns and the long id. None of these names says what it is, so every review of this file means guessing which greenDAO type or method is meant. The project almost certainly builds against greenDAO's regular API, where these are AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The fix is a faithful rename to those public names, not a regeneration from the entity annotations. Regenerating could reorder columns or drop the hand-written comments about bind positions, and those comments matter here. One alternative would be thin aliasing classes that keep the short names compiling. That hides the problem rather than removing it and adds indirection the generated code does not need.

The subtle part is the overloaded `a` on the statement. The same name is used for the string binds at 1 and 2 and for the long bind at 3, so I have to map each call by its argument type. The name converter output and `color` go to bindString. `entity.getId()` is a primitive long and goes to bindLong. Putting the id through bindString would compile against some APIs and silently store text in an INTEGER PRIMARY KEY column. The single-argument `db.a(sql)` becomes execSQL, and the no-argument `stmt.b()` becomes clearBindings, which must still run first in bindValues.

Behaviour must not drift. Column order stays NAME, COLOR, `_id`, with the id at ordinal 2, bind index 3 and cursor offset + 2. Name and color keep their null checks, so a null map or color leaves that parameter unbound, meaning NULL after clearBindings. The id stays unconditionally bound, so an id of 0 is still stored as key 0. Because `_id` is INTEGER PRIMARY KEY NOT NULL, duplicate ids still collide on insert. I am not changing that, only the names around it.

This file is not alone. SearchTagItemBeanDao, BadgeItemBeanDao and HeadPendantItemBeanDao use the same short names and need the same mapping. The badge and head-pendant DAOs have a fourth RESOURCE column bound at 4, so I should check their bind types case by case rather than copy this file's calls. The rest of this class also still needs a look. The comment refers to a SQLiteStatement overload of bindValues, and the read, key and update methods below probably use short names too. DaoMaster and DaoSession probably construct these DAOs with the config type and likely need the same treatment before anything compiles.

A test should pin down the round trip. Create the LABEL_ONE_BEAN table on an in-memory database, insert a bean with a populated name map, a null color and a chosen id, then read it back. The map should survive MapConverter, color should come back null and the key should equal the id. Inserting with id 0 should store key 0. Dropping with ifExists on a missing table should not fail. The same checks on the badge DAO would confirm that RESOURCE still lands at index 4.